File group properties currently cover only IsPrimary, IsDefault, IsReadOnly and ContainsFileStream, along with whatever id 1 is. There is no way to record or read whether a file group holds memory-optimized data. Users who script or compare such databases lose that fact, so the file group key set needs to include it.

The file group key class holds static instances numbered 1 to 5, each pairing an id with a name. The header comment states that range and notes that IsPrimary and IsDefault are 2 and 3 here, not the 11 and 12 used by the file device properties. ContainsFileStream at 5 is the highest key. Nothing covers memory-optimized file groups, so that flag has nowhere to go. The natural fix follows the existing pattern: one more instance, ContainsMemoryOptimizedData, at the next free id 6, with the comment updated to say 1 to 6. I keep ids 1 to 5 unchanged because anything persisted or translated by id probably depends on them, and renumbering would break it.

Other files still need checking. Whatever fills file group properties from the server, and any translator or generator that maps these ids to script text, probably needs to handle the new key, much as it presumably handles ContainsFileStream. A test should confirm that id 6 resolves to the name "ContainsMemoryOptimizedData", that ids 1 to 5 still resolve to their existing keys, and that a memory-optimized file group reports the flag as true.